The data binding classes in com.et.prime.databinding look up their layout resources through com.et.prime.ResourceIds, not the app's generated R class. This affects the comment likes contribution binding and others such as item load more, search header, my library, news detail and offline news items. The deprecated inflate and bind helpers should point at the real layout IDs so they compile and resolve the correct layouts, consistent with the rest of the app.

Right now LayoutCommentLikesContributionBinding imports com.et.prime.ResourceIds and uses ResourceIds.layout.layout_comment_likes_contribution in three places: both deprecated inflate overloads and the deprecated bind. One inflate passes a caller-supplied root and attachToRoot, the other passes null and false. Every other layout reference in the app goes through the generated R class, and it is unclear why these bindings use ResourceIds. If that holder's IDs are not the same as R's, ViewDataBinding.inflateInternal and ViewDataBinding.bind would get an ID that does not match what the binding mapper expects for this layout.

The fix is to import com.et.prime.R and use R.layout.layout_comment_likes_contribution in all three calls. I could instead keep ResourceIds and make it mirror R, but that keeps two sources of truth that can drift. Pointing straight at R follows what the data binding tooling normally expects. The same swap is needed across the sibling bindings: ItemLoadMoreBinding, ListItemSearchHeaderBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, ItemNewsOfflineLargeBinding and probably more. Some of these import the class and some use the fully qualified name. I'll match each file's existing style. After that I need to check whether anything else still references ResourceIds before anyone considers deleting it.

The behaviour of the helpers stays as it is. The root, the attachToRoot flag and the null/false defaults pass through exactly as before; only the layout ID changes. A test should inflate each binding through these deprecated entry points, with and without a parent, and confirm the right binding class comes back. It should also check that bind on a view inflated from that layout succeeds.